The command performers do not agree on one result type. Some return a generic `CommandResult<*>` and others a separate `Result` type, so whoever dispatches commands and reports results to the web side has to handle several shapes. All performers, including the one that saves a login and password, should return the same two-sided type that the performer contract expects. Every outcome each performer produces today, including which errors are delivered as successes, must stay exactly the same.

`SaveLoginCredentialsPerformer` returns `CommandResult<*>` from `perform` and `saveCredentials`. A blank login or password produces `CommandError.BadTypes` without calling the credential manager. A false answer from the manager produces `CommandError.SaveError`, and true produces `CommandSuccess`. In both error branches an `is CommandFailure` check decides the route: a `CommandFailure` error goes out as `CommandResult.Success`, anything else as `CommandResult.Failure`. I want to switch to the `either` type that the other performers are moving to. The mapping is fixed: what was Success goes to `Either.Left` and what was Failure goes to `Either.Right`. I keep the `CommandFailure` routing check and its comment unchanged so behaviour does not shift. I could wrap the old type in an adapter or a typealias instead, but that would keep two result types alive, and those two types are the problem I am fixing.

The declared type becomes `Either<CommandFailure, CommandError>`. I still need to confirm that `CommandSuccess` and the JSON results fit on the left side as declared, and that the `CommandPerformer` interface and the dispatcher that reads these results change in step. `CommandFailure` is probably already imported. Tests should cover four cases. A blank login or a blank password never reaches the credential manager, and `BadTypes` comes out on the side its `CommandFailure` status dictates. A true save gives `Left(CommandSuccess)`. A false save routes `SaveError` the same way as `BadTypes`.